Two achievements never unlock. "Little assistant" should be earned once the user places a home-screen widget, whether it is the task widget or the shop widget. "New theme" should be earned when the user picks a theme colour in settings. Right now neither one ever completes.

The achievement system is driven by calls to AchievementManager.notifyTask with a task id and an amount. Nothing calls it for id 5 ("little assistant") or id 11 ("new theme"), so those records can never finish. For widgets, the natural hook is onUpdate. That runs when a widget is placed, and I notify from there in both ShopWidget and LifeUpWidget. onUpdate also fires on later refreshes and for several ids at once, so the notify runs once per call, not per appWidgetId. Repeat notifications are probably harmless once the record is finished, but the task manager's handling of repeats still needs a look. For the theme, I notify with id 11 inside the colour-chooser callback in SettingActivity, right after the colour is stored and before recreate().

Tests should install a TaskAchievementManager as the listener. The first places the task widget and asserts that record 5 hasFinished. The second picks a preset colour on the display page and asserts that the colour is kept and that record 11 hasFinished.